On the job selection screen, when the active-jobs list is non-empty, the job selector is built with a no-op dispatcher. It is never tied to the kind of selection it represents, so choosing a job does not behave as a job selector should. The selector state is also typed as read-only, which does not fit a selection the screen needs to update. The selector should be identified as a job selector, and its state should be writable.

In the job selection composable, jobSelectorState is obtained from lb.q0_2.c with ScanScreenLambdas.jobSelectorInit and cast to a plain androidx.compose.runtime.State. Later, only when the active-jobs list is non-null and non-empty, the selector is built using NoOpDispatcher.INSTANCE as its dispatcher. The no-op dispatcher carries no information about what is being selected, so the selector cannot tell it is choosing a job. The read-only State cast means the code has no writable handle on the selection. I'll pass the job variant of the app's selector type, SelectorType.Job.INSTANCE, in place of the no-op dispatcher. I'll also cast jobSelectorState to MutableState so the selection can be written back. That replaces the NoOpDispatcher import with app.model.SelectorType.

Keeping the local name dispatcher keeps the rest of the block unchanged. I still need to confirm that the consumer receiving that argument accepts a SelectorType and not only a dispatcher type. I also need to confirm that the object returned for jobSelectorInit really is a MutableState, or the cast will fail at runtime. When the list is empty, the selector block is skipped and jobSelectorState keeps its initial value, so that path needs no change. A test should show that with active jobs present, the selector is created with the Job selector type, and that picking a job updates jobSelectorState. It should also show that an empty job list leaves the initial value as it was.